The input-area views, starting with the result field, depend on several small in-project helpers for things the Kotlin runtime or the standard library already provide: the default-arguments constructor marker, the "unreachable branch" failure, and others. ResultInputField also looks up the current clipboard service in its constructor and never uses the result. We want these views on the standard runtime types and the dead lookup gone, so they are easier to read and maintain.

ResultInputField currently imports ClipboardService, ConstructorMarker, Platform and Preconditions. Its constructor assigns Platform.current to a local that nothing reads, then builds the long-click listener from a ViewCallback. In the colour switch, an ordinal other than 0 or 1 calls Preconditions.unreachable(). The synthetic bitmask constructor takes a ConstructorMarker: mask bit 2 nulls the attribute set, and bit 4 swaps in android.R.attr.textViewStyle. I want the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers of a default-arguments constructor probably pass. I want the failure call to go through the shared Branches helper, which BottomNavigation also switches to for its no-branch-matched and illegal-state failures. The unused clipboard local can simply be deleted. That probably drops the early read of Platform.current, so I'll check that nothing relies on that read happening at construction.

I apply the same edits to ExpressionInputField, MemoryIndicator, TextSizeAwareTextView and BottomNavigation so no view still takes the old marker type. The mask semantics and default styles stay the same, including textViewStyle for the input fields and 0 for TextSizeAwareTextView. I still need to check every caller that passes the old marker, and then whether the old helper classes can be removed. A test should pin down that mask 6 gives a null attribute set with textViewStyle, and that mask 0 keeps both arguments. It should also check that the long-click listener is still attached.